Several local variable and parameter names in the app are misleading or meaningless. In the video list adapter, an inflated row is called "contact", a selected position is "item1", and a single item is "items". Similar problems exist elsewhere. Readers misread what these values hold. The names should describe the values so the code is easier to follow and safer to change, with no change in behaviour.

In VideoRecyclerAdapter, onCreateViewHolder inflates R.layout.save_row for view type 1 into a variable named "contact", which is probably left over from a contacts example. In onActionItemClicked, the loop over selectedItems binds each Integer to "item1", but that value is an index into consolidatedList and not an item. The second loop binds each GeneralItem to the plural "items". That makes "consolidatedList.remove(items)" look like a bulk removal, when it is actually remove(Object) on one element. I will rename these to row, position and generalItem. I avoid "item" in the action callback because the MenuItem parameter already has that name, and shadowing or confusing the two is exactly what I want to prevent.

This is purely a rename. The two-pass approach stays as it is: indices are resolved to objects first, and then each object is removed and its file deleted. Other files have the same kind of problem and get the same treatment: grandResults becomes grantResults, the WebViewClient subclass misnamed CallbackWebChrome is renamed, and "ga", the nested grid's layout manager in NewVideoRecyclerAdapter, gets a descriptive name. No test should change outcome. The existing multi-select delete behaviour should stay identical.